On any system other than Windows, the step that relaunches eclipse with "-clean" from the installation's eclipse folder crashes with a NullPointerException, because no command factory exists there. Non-Windows users should be able to get through this step without an error, even if nothing is run.

Today the helper builds the working directory from GlobalContextHelper.getRutaInstalacion() plus "eclipse". It then chains CommandFactory.getInstance().executeProgram(...).execute() in a single expression. The existing comment already says getInstance returns null when not on Windows, so the chain dereferences null and throws. The fix I want is to keep the factory in a local variable and only build and execute the command when it is non-null. That matches the comment's claim that only Windows has a factory. It is better than catching the exception, and better than checking the operating system here, because the factory being null is the real signal and such a check could drift from the factory's own logic.

On a non-Windows system the method silently does nothing, which is the intended behaviour. Other callers of CommandFactory.getInstance() probably have the same problem and still need a look. A test on a non-Windows environment should call this helper and assert that it returns without throwing, and that no program is launched.